In the card half-sheet payment fragment, the method that hides the installment description and reverts the bottom button text names its local variable `temp`. That name says nothing about what the value is, which makes the revert logic harder to read and maintain. Rename it to describe its meaning, with no change in behaviour.

The method hides mPayInstallmentDescViewHolder and tells mPayCardHalfDelegate to remove the installment description. It then sets mShowInstallmentDesc to false. After that it builds a string from mButtonText, replacing the pay_installment_bank text with pay_bank_normal; the call passes false as the last argument, which probably means case-sensitive matching. If the result is blank it returns early. Otherwise it stores the result back into mButtonText and pushes it to the bottom view's text. The only weak spot is the local name `temp`, which hides the fact that this is the button label switched back to the normal bank wording.

I'm renaming it to normalButtonText and keeping every step the same: the replace call, the blank check, and the order of assignment and view update. I'm not restructuring anything else. Since this is a pure rename of a local variable, nothing outside the method is affected. Existing tests, if any, should still show that the label reverts and that a blank result leaves mButtonText untouched.